The temperature control popup keeps track of which target field is active (tool0, tool1 or the bed) in a field named just `i`. The keypad, the +/- buttons, the clamp, the cursor move and the shared text watcher all depend on it, and the name reads like a loop counter, not like state that has to be set before any setText on another field. Please give it a name that says what it holds, and update the comments that refer to it. Nothing should change in how the popup behaves.

Right now the popup holds a private int `i`, and its Javadoc says it picks the field that the keypad, the +/- buttons and the text watcher act on: 1 for tool0, 2 for tool1, 3 for the bed. The onClick cases for each plus and minus button set it, onTouch sets it for each target EditText, and the setup code sets it to 1 before the initial setText calls. After that, delete, inputData, minus, add, clampToLimit and moveCursorToEnd each switch on it.

The trouble is readability, not behaviour. A lone `i` looks like a throwaway loop index, yet this value is what sends a shared TextWatcher's clamp and cursor move to the right EditText. The comments already warn that it must be set before any setText on another field, and that warning reads poorly when the thing it is about is called `i`. A maintainer reading `switch (i)` in clampToLimit has no hint that it points at one of three fields.

I am choosing a plain rename to `selectedField` and keeping the int with the values 1 to 3. The code could also suggest an enum, or passing the EditText itself to the helpers. Both would alter the control flow of every switch and every touch handler, and they carry more risk than a naming fix justifies. An enum would also mean rewriting the case labels in six methods. Keeping the int leaves the switch bodies exactly as they are, so I can check the change by eye. I also want to bring the one `switch(i)` in clampToLimit to the same `switch (selectedField)` spacing as the other methods.

There are no edge cases to handle beyond getting every use. The real risk is a missed reference, and since the field is private the compiler will catch any use I leave behind. The comment text is the part the compiler won't check. The setup note about setting it before the setText calls, the comment on the TextWatcher callback, and the Javadocs of inputData and clampToLimit all mention `i` by name and need updating to match. I'll reword them only as far as swapping the name, so what they say about ordering stays exactly as it is. The `down` flag and the other state are left as they are.

Nothing outside this file needs to change, because the field is private. I should still search the project for any reflection or string lookups that name this field, though that is unlikely in an Android popup class.

No new behaviour is added, so a test only needs to show that nothing moved. Tapping a target field and then keypad keys should still edit that field. Each plus and minus button should still change only its own field. Typing a value above the limit should still clamp the field being edited and not another one. A test that builds the popup and checks that the initial setText calls clamp tool0, the field selected at setup, would pin down that the setup ordering survived the rename.